The app's fragments use mismatched names for their setup hooks (loadData, initTitle, resetLoadState and others), so they no longer line up with the shared fragment base class. The main app fragment, and every other fragment, should use the same two setup methods so each one builds and starts up the same way.

FragmentAppMain overrides loadData(), which clears the title, hides the left icon and puts emptyView in loading state 3. It also overrides initViews(View), which wires up the top-right click handler. The base fragment now declares two abstract hooks, initView(View contentView) and initData(). Its doc says initView runs first, once the layout is inflated and bound. With the old names, those @Override annotations match nothing in the base class and the class will not compile. I keep the bodies as they are and only rename the overrides, so the title setup and the view wiring stay the same.

The same rename has to happen in NewFragment, FragmentLearnMain, FragmentProfile, PayHistoryFragment and the others. Some of these have odd names of their own, such as setLearnTitle or resetLoadState, and all of them map to initData. I shouldn't rely on initData() running at any particular point after initView until I've checked onCreateView. A test should check that topRightIv has its listener and that emptyView shows state 3 after the fragment is created.